Across the interpreter, several local variables have cryptic or misleading names. Examples are the caught ExitRequest called "seq" in Main, "grcodi" in the rational reduction, "thiS" in the STPList copy and "evliex" in the "get" primitive. They make the code hard to read. Give them plain, descriptive names without changing behaviour.

In Main, both REPL paths wrap the stdlib-prefixed evaluation in a try and catch ExitRequest under the name "seq", then print "Script exited". The name suggests a sequence and has nothing to do with an exit request. Since the variable is never used, the clearest fix is simply "request". That matches the type and keeps both catch blocks consistent. I could drop the binding idea entirely, but Java requires a name, so a meaningful one is the only option.

The same cleanup runs through other files. In Token the constructor parameters get the real field names, with this-qualified assignment. Other renames are newString, list, divisor, and listEvex/indexEvex in the "get" primitive. Each is a pure rename of a local or parameter, so no caller or public signature changes. The existing behaviour is what matters here: a script exit still prints the same message and evaluation output stays identical. Compiling cleanly and running the current tests should confirm that.